The bet results dialog shows the wrong labels. Its header and its won, lost and push rows look up the history-screen and bet-slip translation keys, not the terms the backend serves for this results popup. Users should see the popup's own localized wording in the title and on each of the three rows. The English fallbacks stay as they are.

Right now BetResultDialog asks term() for "historyTitle" for the header and for "betWin", "betLost" and "betPush" for the three count rows. Those keys belong to other screens. The backend probably serves separate popup terms, named "popInfoTitle", "popInfoWin", "popInfoLost" and "popInfoDraw", so the dialog shows text meant for elsewhere. I'll switch only these four keys. Each fallback ("RESULTS", "Won", "Lost", "Push") stays, so the dialog still reads sensibly when a term is missing. Note that the draw row's key is "popInfoDraw" but its fallback is still "Push". I'll leave the close button on "betClose", because there's no sign of a separate popup key for it, and the count() formatting and Settings getters don't change.

A test should open the dialog against the stub backend and assert the exact header and row texts. That pins down that the popInfo terms are used and that the counts still follow each label after ": ". I still need to confirm the stub serves all four keys; otherwise the test would only prove the fallbacks work.